Calling equals on TbProductUptInfo throws a NullPointerException when an optional field is set on this object but null on the one it is compared with. The fields involved are product description, update user, approver user, date and time, approval status, bonus id and quantity. Comparing records where one side hasn't been approved yet is a normal case, so equals should just return false there instead of crashing. Any collection lookup, dedup or change check that relies on equals breaks today. The same crash shows up in the other generated-style info classes, so they need the same fix.

The equals method in TbProductUptInfo compares fields by their toString() text. For the nullable fields (sProductDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sAprvStatus, sBonusId, sQty) it uses a ternary. If the local field is non-null, it calls toString() on both sides and compares. If the local field is null, it checks that the other side is null too. The problem is the first branch. It never checks whether the other object's field is null, so it dereferences tbProductUptInfo.sX.toString() and throws when that field is null. The null-versus-non-null case is only handled when the null sits on the local object.

The smallest fix keeps the ternary and its string-based comparison, and replaces the other side's toString() with String.valueOf(...). When the other value is non-null, String.valueOf returns the same text as toString(), so existing results stay the same. When it is null it returns "null" and does not throw, and the comparison fails. The one odd case is a non-null local value whose toString() is literally "null" compared against a null. That is unlikely for these business fields, but I should keep it in mind. I'm not switching to Objects.equals, because that would change the semantics from text comparison to type equality. Sibling classes compare BigDecimal quantities by their string form on purpose, so 1.0 and 1.00 count as different. I want to keep that behaviour consistent everywhere.

The non-nullable fields (sProductCode, sProductName, sUptDate, sUptTime, sUptStatus, sMemId) keep their direct toString() calls on both sides. They are treated as required. I'll leave them alone here, but whether they can ever really be null still needs checking against how these objects are built. hashCode probably already tolerates nulls. I should confirm it stays consistent with equals, because the comparisons are still string-based.

The same pattern is in TbProductInfo, TbAppointListUptInfo and TbConBasicDtlUptInfo, and probably in more info classes. Each nullable-field branch there gets the same String.valueOf treatment so the behaviour is uniform. TbProductInfo uses a slightly different expression shape, with a negated ternary that returns a boolean, but the dereference problem is the same. I'll search the project for the ".toString().equals(" followed by "...toString()) :" pattern to catch the rest.

Tests should cover these cases for each nullable field:
- local non-null and other null returns false without throwing;
- local null and other non-null returns false;
- both null returns true;
- equal non-null values return true.

A quantity case should also confirm that the string-based comparison of sQty is unchanged.